When the native map engine library cannot be loaded, the loader still marks itself as loaded, so the expected UnsatisfiedLinkError is never thrown. The map then continues as if the engine were available. A failed load should be reported as a failure, even when a name, path and key are all configured.

Right now loadLibrary checks that name, path and key are all non-null and non-empty. It then tries System.loadLibrary(name), followed by XDESetDataPath and XDESetDataKey, and catches UnsatisfiedLinkError only to log it. The trouble is that isLoaded = true is set after the try/catch, so it runs whether or not the load worked. That means the later "if (!isLoaded)" throw only fires when one of the three values is missing. A library that fails to load gets swallowed and counted as loaded.

My fix is to set isLoaded inside the try block, right after the two native setters succeed, and keep the catch as it is for logging. That way a failure in loadLibrary, or in either native call, leaves isLoaded false. I'd rather not rethrow from the catch, because the existing throw below already covers every failure path and keeps the behaviour consistent with the missing-values case. I'll update the comment so it says the library must load, too. For the test, I'll set a valid service key and a library name that doesn't exist, reset isLoaded to false, and assert that loadLibrary throws UnsatisfiedLinkError.